The import block in this player callback bridge is disordered. Timeline sits out of alphabetical order, and the DeviceInfo, TrackSelectionArray and VideoSize imports are scattered with stray blank lines between them. Sort the imports into one clean alphabetical group so the header is easier to read and to review in future changes.

Right now the file imports Timeline between MediaMetadata and PlaybackParameters, which is out of order. DeviceInfo sits alone after TrackGroupArray with a blank line in front of it. TrackSelectionArray and VideoSize are stuck after the kotlin Intrinsics import, each set off by blank lines. They look like they were appended as they were needed. None of this changes behaviour, but it makes the header noisy and invites diffs that move imports around later. I'll put all the com.google.android.exoplayer2 imports into one alphabetically sorted block, with device.DeviceInfo after Timeline and trackselection and video after source. java.util.List and kotlin.jvm.internal.Intrinsics stay in their own groups.

No import is added or dropped, so the set of referenced types is unchanged, and nothing else in the class needs to change. There's no behaviour to test. Compiling the class confirms every type still resolves. If the project has an import-order lint or formatter check, it should pass on this file.